The navigation drawer code carries placeholder local names that say nothing about what they hold. The mailbox entries are `mailOne` and `mailTwo`. The "others" entries are `other`, `other1`, `other2` and `other4`, which also skips a number. In `switchUser` the account taken from index 1 is called `curSubTwo`, and a caught exception is named `e1`. Anyone reading or extending the drawer has to work out what each variable means from the string resources. The names should describe their contents, with no change to what the drawer shows or does.

In the method that fills `mContainerInbox`, the code builds `ItemInboxNav` objects and passes each one to `addViewNav` or `addViewNavNoSelected`. The variable names are numbered placeholders: `mailOne`, `mailTwo`, `other`, `other1`, `other2`, `other4`. There is no `other3`, so the numbering doesn't even count cleanly. The only way to tell which entry is which is to read the string resource passed to the constructor: `unread`, `attachments`, `setting`, `rate`, `feed_back`, `about`. That resource is the natural source for the name. I'll rename them to `unread`, `attachments`, `settings`, `rate`, `feedback` and `about`, keeping the constructor arguments and the call order exactly as they are.

In `switchUser`, the account read from `mListUsers.get(1)` is named `curSubTwo`. That reads like "the second sub account", but it is the element at index 1, the first sub slot after the main one at index 0. I'll call it `curSubOne`. The swap itself stays as it is. Index 0 gets `newMain`, `position` gets the old index-1 entry, and index 1 gets `curMain`. Then `swapAccounts(position, true)` runs, after the early return when `mListUsers.size() <= 1`. I won't touch that ordering. Whether the swap is correct when `position` is 0 or 1 is a separate question from naming.

In the disconnect block, `catch (MailException e1)` uses `e1` with no other `e` in play. I'll make it `e` to match the usual convention. I should still check that no enclosing scope already declares `e`, since Java rejects a catch parameter that shadows a local in an enclosing block. The surrounding lines suggest nothing conflicts, but the compiler will confirm it.

I chose renaming in place over reworking the drawer setup, for example into a table of items or a loop. A restructure would change more lines and risk altering item order or selection behaviour, and the goal here is only readable names. The same kind of cleanup is going on elsewhere, such as the dialog parameters in `LoginHelper`, so a plain rename keeps this file consistent with that pass.

All of these are locals or a catch parameter. Nothing outside the method refers to them, so no other code needs to change in step. No new test is needed for behaviour. The existing build and any UI checks should show the drawer still listing unread and attachments under mail boxes, then settings, rate, feedback and about under others, in that order. Switching to the account at `position` should still put it at index 0 and move the old main account to index 1.